The runnable that reports the end of a gesture keeps its reference to the owning touch handler in a field named `this$0`, and its constructor parameter is `handletouchevent`. Both names are hard to read. They should describe what they hold, so the gesture code is easier to follow, and nothing about its behaviour should change.

Right now `GestureEndRunnable` stores the `HandleTouchEvent` it is given in a final field called `this$0`. Its `run` method reads `gestureEvent`, `type` and `level` through that field and passes them to `onGestureEnd`. The name says nothing about what the field holds. I'll rename the field to `handleTouchEvent`, give the constructor parameter the same name, and assign it with `this.handleTouchEvent =`. A different field name would avoid the shadowing, but matching names read most clearly, and `this.` settles which one is meant. The `PlayerTouchListener` rename to `player` follows the same pattern.

The field is package-private. Other classes in the package might read `this$0` on this runnable, so I still need to check for that and update any such references. The empty-string length checks and the `throw null` branches stay exactly as they are. A test should confirm that running the runnable still calls `onGestureEnd` with the handler's current `type` and `level`.